LocationTracker does not build against the Play Services location library. It refers to a FusedLocationClient type and a LocationServices factory that do not exist, and it configures the LocationRequest through calls with unclear single-letter names (N, O, Z). Location tracking should compile and subscribe to fused location updates again, with readable interval and priority settings.

Right now the constructor stores a FusedLocationClient that it gets from LocationServices.getFusedLocationClient. It never imports LocationServices or LocationCallback, even though the locationCallback field is declared with that type. The request is set up through N(1000), O(3000) and Z(PRIORITY_HIGH_ACCURACY), and it is unclear what those names mean. The real API is FusedLocationProviderClient, obtained from getFusedLocationProviderClient. I'm reading 1000 as the fastest interval and 3000 as the regular interval, so they become setFastestInterval and setInterval, and the priority goes to setPriority. I keep the same values so behaviour doesn't drift. The fix also means adding the missing gms imports.

The locationCallback field already holds a TrackerLocationCallback. That class needs to extend LocationCallback and forward result.getLastLocation() to the tracker's callback, skipping a null location. It reaches the tracker's callback through a static LocationTracker.getCallback, so that accessor probably needs a check. The permission-guarded subscribe and the execute() unsubscribe probably also call client methods by name, and they need to match the provider client's requestLocationUpdates and removeLocationUpdates. A test should pin down the 1000 fastest interval, the 3000 interval and high-accuracy priority. It should also check that a delivered fix reaches the TrackerCallback and that a null location is skipped.